Exporting the operation and login tables to the daily text file gives different results depending on when and how often it runs. The first export of the day writes only that day's rows with repeats skipped, but a second export on the same day rewrites the file with every row in the table. If the exporter object was created on an earlier day, the rows are filtered by that earlier day while the file is named for today. The cursor may also stay open after an export. Every export should write the same filtered content for the current day.

Right now `DataOpeartionToTxt` and `DataLoginToTxt` name their file from a fresh `new java.util.Date()` formatted as yyyyMMdd. The same-day filter compares rows against `nowTime`, which is set once when the object is built. Each method then branches on `file.isFile()`. When the day's file does not exist yet, it creates it and writes through the path that uses the same-day filter and the repeat check. When the file already exists, it deletes it and rebuilds it through a second block that writes every row from the cursor with neither of those checks.

That causes two separate problems. First, an instance that lives past midnight filters by its creation day but writes into a file named for the new day, so the file can hold only yesterday's rows under today's name. Second, a repeat export on the same day goes through the unfiltered branch, so the file's content depends on whether an earlier export already ran that day. The existing comments note both of these. There is also no guarantee that `myCursor` gets closed. If an exception is thrown partway through writing, the catch only prints the stack trace.

For the date, I set `nowTime = new Date()` at the top of both export methods and format the file name from that same value. The name and the filter then always refer to the same day. I considered leaving `nowTime` alone and only reformatting the name from it, but that keeps a stale day on any long-lived instance, which is the opposite of what callers expect from an export they trigger now. The field stays a field because the filtering code further down in each method reads it, and I don't want to change those call sites.

For the repeat export, the least disruptive fix is to send an existing file through the filtered path once it has been deleted. So the condition becomes `!file.isFile() || file.delete()`. Because of short-circuit evaluation, `delete()` only runs when the file exists, and the new-file block's `createNewFile()` then recreates it. I could instead merge the two large write blocks, but they are long and nearly duplicated, and reworking them adds risk without fixing anything more. After this change, the old `else` branch is reached only when the file exists and could not be removed. It still writes unfiltered rows in that case, which is inconsistent and probably deserves its own look later. I update the comments in both `else` branches so they no longer claim the file was removed and rebuilt there.

For the cursor, I add a `finally` to each of the four write blocks that closes `myCursor` when it is not null. I need to check whether anything later in each method, or any caller, still reads `myCursor` after the export returns. I expect nothing does, since each block queries and writes in one pass. A null check is needed because the query may throw before the field is assigned. A cursor left over from a previous call would simply be closed again.

Tests should cover three things. Two exports on the same day should produce identical, same-day-filtered files for both the operation and login tables. An exporter instance whose creation time falls on an earlier day should still filter by the call day and name the file for that day. After a forced failure during writing, the cursor should be closed.